The notification dialog in AppConstants2 still reads the current activity the old, untyped way. It should use the app container's typed current-activity access, like other screens do. The blue-bell or white-bell styling and the debug log must behave exactly as before.

Right now the dialog reads AppDataContainer.getInstance().currentActivity three times. It logs it for debugging, then uses it in the style decision. The dialog gets the blue-bell look when the source contains "RummyLobby" ignoring case, or the current activity is a WebViewActivity, or it is a MissionsActivity. Otherwise it gets the white-bell look. Other call sites, such as LimitsDialog, are moving to the generic getCurrentActivity with an explicit type argument, so this dialog should use the same accessor.

I ask for the plain android.app.Activity type rather than WebViewActivity or MissionsActivity. The `is` checks then still test the real runtime class. If I asked for the narrower type, the getter's return would probably be an unchecked cast, and that could fail whenever another screen is in front. Whatever the accessor does with a null current activity still needs a look. If it returns null, the log would print "null" and both `is` checks would be false, leaving the white-bell path.

A test should cover four cases: each of the three conditions on its own picks the blue-bell backgrounds and text colour, and none of them picks the white-bell ones.